In the commemoration day editor, the "距离1周年还有N天" countdown is checked against 365 minus the days already passed. That is wrong whenever a 29 February falls between the picked date and its first anniversary. The check should use the real calendar date of the anniversary, so the test stays correct in every year.

The editor test picks the last day of `month` and checks "已经有N天" using `ChronoUnit.DAYS.between`. That part is fine. The anniversary line, though, is expected to read `365 - days`, which quietly assumes every year has 365 days. When a leap day lies in the span, the expected countdown is off by one, so the test depends on when it runs. Instead, I'll build the first anniversary as an actual date and count the days from `today` to it.

The awkward case is a picked date of 29 February. `plusYears(1)` would clamp it to 28 February. Taking the first of the same month a year later and adding `dayOfMonth - 1` days rolls it over to 1 March instead. I need to check which rule the fragment's own calculation follows, since the test must pin that same convention and not a made-up one. The "已经有" assertion stays as it is.